The buffer that holds push notifications arriving before JS is ready is named `MessageReceiver.pushMessageessages`, a garbled spelling. The name misleads readers and is awkward to search for. It should be renamed `pushMessages` everywhere it is used, with no change in behaviour.

Today `MessageReceiver.onReceive` adds each notification to the static list `pushMessageessages` while `isRnInit` is false. `getNotifications` copies that list into a `WritableNativeArray` and hands it to the callback. Only after the callback does it set `isRnInit` to true and replace the list with a fresh `ArrayList`. The behaviour is fine. The only problem is the mistyped name. I'm keeping the field public and static, because both the bridge module and the test reach into it directly. Wrapping it in accessors would be a bigger change than this rename calls for.

The new name has to go everywhere at once, or the build breaks. That means the field declaration, the add in `onReceive`, the class Javadoc, the null check, loop and reset in `getNotifications`, and the test's `setUp` and assertion. I'll still search the project for other references. The test already asserts the buffer is empty after a live push with JS ready. Once it uses the new name, it pins the renamed field's behaviour.